The toolbar's click handler calls opaque methods, `W0()` on a child fragment manager and `K(Gravity.START)` on the drawer layout. Nobody can tell what they do. Back from a coupon detail should plainly return to the coupon list, and the menu button should plainly open the drawer.

In `onClick`, the back branch sets the title to the coupon list, tracks `tap_cancel_coupon_up`, and calls `W0()` on `currentFragment.getChildFragmentManager()`, then returns. Otherwise it finishes the activity. The menu branch logs "MENU" and calls `drawerLayout.K(Gravity.START)`. `CouponTabFragment` pushes the detail and online-coupon screens onto its child back stack with `addToBackStack("TAG_COUPON_LIST_FRAGMENT")`. So the back call should pop that stack, and the menu call should open the drawer from the start edge.

I'll use the plain `popBackStack()` and `openDrawer(Gravity.START)`. This keeps a single asynchronous pop. It avoids a named pop or `popBackStackImmediate`, which would probably change timing or how much is removed. The early return must stay so the activity isn't finished after popping. The same renaming is probably needed in `CouponTabFragment` (transactions, pops) and `HomeTabFragment` (adapter refresh, Glide loading).

A test should check two things:
- Toolbar back with a detail open returns to the list without closing the activity.
- The menu tap opens the drawer on the start side.